The Compose UI code calls its helper classes by several names that don't match each other. Node emission goes through NodeEmitUpdater. String lookup goes through StringsAndEffects. Padding and sizing helpers are LayoutPaddings and LayoutSizes. Material text is drawn through MaterialText.Text. Readers have to learn this set of unrelated names, and the names don't line up with the shorter, more familiar ones used elsewhere. We want every call site in this file, and in the other Compose files that use these helpers, to use one consistent naming scheme. Layout, text and composition behaviour should stay exactly the same.

This file builds several composable bodies by hand. Each follows the same node-emission sequence. It opens a node, then either creates it or reuses it via composerImpl.r0(). It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through NodeEmitUpdater.set, with a NodeEmitUpdater.reconcileKeyHash call in between. Around that, the code resolves strings with StringsAndEffects.stringResource, which is used for the onboarding language section titles and the transit country texts. It builds modifiers with LayoutPaddings.padding and LayoutSizes.fillMaxWidth, and draws the title and body texts with MaterialText.Text.

Nothing here is functionally wrong. The problem is naming: these helper classes are being renamed across the codebase. Node emission becomes Updater, string lookup becomes ComposeResources, padding becomes Paddings, sizing becomes Sizes, and the text composable becomes TextComposables.text. The other files in this change, ContentLambda, ScreenContentLambda and SaveActionContent, receive the same substitutions for the helpers they call. This file has to follow them, or it will reference classes that no longer carry the old names.

I am treating this purely as a rename at call sites. Every argument list stays identical. That covers the order of set calls and the reconcileKeyHash position between the key-hash and modifier sets. It also covers the padding arguments, such as the 16/0/16/8 padding with its trailing mask of 2, the 12.0F padding, and the 560.0F width bound in the e07.t call. The text calls keep their 131070 and 131066 default masks and the colour argument taken from the typography local. One option would be to keep thin forwarding aliases under the old names so this file could stay untouched. I'd rather not. Aliases would leave two names for each helper and defeat the point of making naming consistent, and the other files are already moving to the new names directly. Another option would be to touch only the node-emission block. That would leave the file half-migrated, with string and text calls still on the old names.

A few details need care. MaterialText.Text becomes TextComposables.text, which changes capitalisation as well as the class. I need to confirm that the renamed method has the same parameter list, including the three trailing int flags, because the call passes positional zeros and masks that would silently misbind if the signature differed. Similarly, Paddings.padding has to keep the overload that takes four floats plus a default mask, as well as the single-float overload used in the card content. Sizes.fillMaxWidth must take the fraction argument of 1.0F. Where these helpers are referenced through imports, the imports need updating too. Obscure names such as e07, bl8 and y97 are outside the scope of this rename and stay as they are.

Beyond this file, every other caller of the old class names has to move at the same time, and the old declarations should be removed or renamed in the same step. Otherwise the build breaks in whichever files lag behind. I will search the whole project for NodeEmitUpdater, StringsAndEffects, LayoutPaddings, LayoutSizes and MaterialText to catch the remaining references. The other files already show the same pattern being applied, for example Sizes.size with one or two dimensions and Paddings.padding wrapped inside Sizes.size.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a UI or screenshot test of the onboarding language picker and the transit country sheet should confirm that the rendering does not change. Both language sections should still show their titles. The transit title and body should keep their typography and colour. The card layout should keep its 12dp padding and maximum width.